The memory statistics binding still points at an old location for the binding tag constants and at a rounded-rectangle helper name that the shared drawable utilities no longer use. It also builds its label pieces through an unclearly named support-library helper. It should build against the shared binding tags and the current drawable utility API, like the other bindings, and keep the same rounded background and "available / total" label.

Right now MemoryStatsBinding imports BindingTags from bindingres. The sibling bindings import the same class from three other packages: bindinglib, binding and d1. They are all moving to app.binding.BindingTags, so this file has to move too, or it is left on a package that probably won't survive. The background drawable comes from RoundedRectDrawableUtils.createRoundedRect(rootLayout, 3.8f, color). All four corners are rounded there, so the matching call in the renamed API is createUniformRoundRectShapeDrawableForView with the same view, radius and colour. The Corner-based variants take an explicit Corner, as with the BOTTOM footers elsewhere, and aren't needed here. The colour fallback of 0 when themedImageProvider is null stays as it is.

The three label fragments come from android.support.v4.media.c_2.b(prefix, value). That name says nothing about what it does, and it ties a view binding to a media support class. Plain concatenation such as " / " + totalValue says what is meant. One edge case needs a look first: availableUnit, and probably the other values, are set to null in the else branch. Concatenating null gives the text "null", so I want to confirm how the old helper handled null before I treat the two as the same. A test should pin down the exact "<available> <unit> / <total> <unit>" text, with sizes 24 and 19. It should also check that a null provider still gives a rounded background with colour 0.